On the friends screen, the concern and fans pages can go wrong when the user swipes between them while a follow or unfollow is still waiting for its reply. The reply then updates whichever page is showing when it arrives, not the page the action came from. The result is a stale row left in one list, or a wrong state shown in the other. Separately, if a first-page reload returns something that can't be parsed, the list's data is lost, and a later unfollow can crash. Replies should update the list the action came from, and a failed reload should leave the current list in place.

Today `concern` and `cancelConcern` store only `targetMemberId` before sending. When the reply comes back, tag 2 and tag 3 use `viewPager.getCurrentItem()` to pick a list. For tag 2 on page 0 the matching row is removed from `concernData` and the concern view is refreshed. On page 1 the fans row's relation state is reset instead. Tag 3 touches only the fans list, and only when page 1 is showing. A comment on tag 2 even states that the choice follows the page visible on arrival. The request is asynchronous, so a swipe in between sends the update to the wrong list. The unfollowed person stays in the concern list, and a fans row that happens to share the id gets reset instead.

The fix is to record the page alongside the member id at send time, in a `targetPage` field, and branch on that in the reply. I could look the id up in both lists and patch whichever has it. But the two pages treat an unfollow differently: the concern page removes the row, the fans page keeps it and resets its state. So "where it was sent from" is the right question, not "where the id appears". The class already assumes only one follow or unfollow is in flight at a time, since `targetMemberId` is a single field. A single page field shares that assumption, and tying the page to each request doesn't seem worth it here. I'll also update the tag 2 and tag 3 comments so they describe the new rule.

The second issue is in the list-load branches. For both concern and fans, any case that isn't "data non-null and page > 1" assigns `data` to the field. So a null parse on page 1, or a null parse on a later page, sets `concernData` or `fansData` to null. Tag 2 then iterates `concernData.getRows()` and would throw. Guarding the replacement with `data != null` keeps the previous object, which is the behaviour I want. It also means the old claim in the comment that `concernData` can become null no longer holds, so I'll reword it.

Some edge cases. With `targetPage` set at send time, a concern-page unfollow now patches `concernData` even when the fans page is showing, which is correct. The list it patches was loaded, because the user clicked a row in it, and a later null reload no longer wipes it. Tag 3 sent from page 0 now updates no list, even when page 1 is showing as the reply arrives. The loop still breaks right after `remove`, so there is no concurrent-modification problem. The same replace-or-keep rule and refresh-completion handling are going into the sibling list screens. The concern view's item click will read the clicked adapter item rather than indexing the data by `position - 1`.

A test should check these cases:
- Send an unfollow from page 0, switch to page 1, then deliver the reply. The row should be gone from `concernData`, and the fans rows should be untouched.
- Follow from page 1, switch to page 0. The fans row should have relation state 1.
- Feed a null parse for a page-1 reload. The existing rows should be kept, and a following unfollow should not crash.